The pay-by-QR wallet screen probably shows an empty top bar, so its header and back navigation are missing on the page. The top bar should render like those on the other screens so users can see where they are and leave the page.

In WalletQRPayScreen, the Scaffold's topBar slot calls ScreenContentLambda(nav, 29) and does nothing with the result. If that helper returns a composable function value rather than emitting UI itself, which its name suggests and which still needs a look, the slot composes nothing and the bar stays blank. The call form is unusual, but the likely cause is a lambda that is built and then dropped without being invoked.

I mean to invoke the returned value inside the slot with currentComposer and a changed-flags value of 0, so it composes into the current group. That needs an import of currentComposer. Passing 0 gives the runtime no stability hints, so the bar may recompose more often than needed; that is acceptable for a top bar. Another option is to rewrite ScreenContentLambda so it emits directly. I am not taking it because the screen index argument suggests the helper is shared with other screens, and changing its contract would touch every caller. The body, CreationOffreState, is a separate concern. A UI test should check that the top bar's content and its back action appear on this screen.